Sending raw commands from the command field while loop measuring is on can collide with a running measurement. The send routine is supposed to pause looping, wait for the current measurement to finish, send the commands, and then resume. In practice a new measurement can start while the commands are still going out. Commands should only go out while no measurement is running, and looping should resume once they have all been sent.

The send routine sets measureInLoop to false, busy-waits while measuring is true, and then immediately restores measureInLoop from getLoopCheckBox() before any command is sent. So the pause covers only the wait and none of the sending, and the loop thread can start a measurement in the middle of the sendRawCommand calls. There are also two threading problems. First, both fields are plain booleans written on one thread and read on another, so the wait loop and the measurement loop may never see each other's updates. Second, the loop thread checks measureInLoop and ConnectionManager.isConnected() before it marks itself busy, which leaves a window where the sender sees measuring as false while a measurement is about to begin.

I'll make both fields volatile. In the loop thread, I'll set measuring to true before the check and clear it only on the idle branch that sleeps for 500 ms. That way, once the sender's wait ends, the loop has either not yet reached the check, and will then see measureInLoop as false, or it is sleeping. Where measuring is cleared after a real measurement still needs a check. I'll move the restore of measureInLoop to after the A and B sends. A test should show that no measurement starts between the first and last raw command, and that looping resumes only if the checkbox is selected.